When a batch arrives whose header carries a different application code than the one this handler is configured with, the duplicate-batch check looks in the wrong place. The existence lookup uses the configured application code, while the new record is stored under the header's code. So duplicates can slip through, or a batch can be wrongly treated as already recorded. Both steps should key on the header's application code.

In recordBatchInfo, the code first sets the external system and the tenant on the thread. It then calls sourceBatchInfoImpRepository.getBatchInfo with the class's applicationCode field together with the header's external system code, interface code and batch number. The Javadoc says the insert stores the header's application code. That means the key used to check for an existing record is not the key the record is saved under. A resent batch whose header code differs from the configured one never matches the record it created earlier, so it gets inserted again. The reverse case can also happen: a batch is rejected because of a record that belongs to another application. The simplest fix is to pass interfaceHeader.getApplicationCode() to the lookup, so the lookup and the insert use the same key. I also need to reword the Javadoc, which currently describes the mismatch. The applicationCode field may still be used elsewhere, so I'm not removing it. A test should record a batch whose header application code differs from the configured one, then submit it again. The second call should return null, and only one record should exist.